The do-not-disturb device screen never tears down its presenter when the activity is destroyed, so the presenter can outlive the screen and may leak or call back into a dead view. Also, its log tag wrongly names a different activity, which makes logs misleading.

NodisturbDeviceActivity already has a private destroyPresenter helper that calls mPresenter.onDestroy(), but nothing in the activity's lifecycle seems to call it. When the user leaves the screen, the presenter keeps its reference to the view and whatever work it holds. I also need to check the rest of the class for another call site before concluding the helper is dead code. Separately, TAG is built from NoDisturbTimerOptionActivity, probably a copy-paste slip, so log output from this screen is attributed to the timer option screen. I'll point it at NodisturbDeviceActivity itself.

The natural fix is to override onDestroy and call the existing helper there, rather than add a new cleanup path. I'll call it before super.onDestroy() so the presenter is released while the activity is still intact. One edge case to check is whether mPresenter can be null if onCreate fails before it is assigned. A test should confirm that finishing the activity calls the presenter's onDestroy exactly once.